Several single-line `if` and `for` bodies in `Capabilities.fromIntent` have no braces. This breaks the project's brace rule, and a statement added later could silently end up outside the loop or condition. Bring the method in line with the style used across the codebase, with no change in behavior.

`fromIntent` builds capabilities from one of three sources. If a routed `AudioDeviceInfo` is present, it takes the device's encodings and the largest of its channel counts, with a floor of 2. Otherwise, when the plug-state extra equals 1 and the intent carries an encodings array, it uses that array with `EXTRA_MAX_CHANNEL_COUNT`, defaulting to 8. Failing both, it returns 16-bit PCM with 2 channels. The channel loop and the null check on `encodings` are both written as one-liners with no braces. I only want to add braces around those bodies and leave every condition, default and return value as it is.

This is part of a broader formatting pass. Another helper in the same pass is moving to two-space indentation. This file keeps four spaces in these lines, so reindenting it probably belongs to a separate step, and I'll leave that alone here. No new tests are needed. The existing ones should still pass, covering the routed device, the plugged intent with encodings, and the fallback path.